The character sound lists, Seu Madruga's among them, are ordered through a project-local collections helper. Ordering should rely on standard Kotlin collection sorting instead, so the app doesn't depend on that helper and every character's clip list is ordered the same way.

Right now the Seu Madruga constructor builds its clips with ArrayHelpers.asList and passes them through ClipCollections.sortedWith, with java.util.Comparator imported for the ordering. The comment there relies on that sort: "O que vale mais" is appended last in the array but should land in its title position. Other character classes call ClipCollections.sorted and are moving to the same standard call. Once nothing references ClipCollections, the helper can probably go, though I still need to check that nothing else uses it.

Here the change is small. The call is already sortedWith, so I point it at kotlin.collections.CollectionsKt.sortedWith, swap the import, and keep the Comparator import. The thing to verify is that the old helper ordered the same way. Kotlin's sortedWith is stable and returns a new list, so any clips whose titles compare equal keep their array order. A test should check that the Seu Madruga list comes out in title order and that "O que vale mais" is not left at the end.